The love-fans fragment's lifecycle overrides carry short, unclear method names such as a, d, K, L, M and y_, and it fetches its host activity through a call named r(). Nobody can tell from reading it which method runs at creation, resume, pause or destroy. Sibling fragments are being moved to the standard Android Fragment callback and accessor names, and this one should follow. The fragment should keep behaving exactly as it does now: same layout, same texts, same click targets, same destroy flag and log. It should simply read as an ordinary Android fragment.

Right now LoveFansFragment overrides a set of short methods, most of which just call super. There are two overloads of a: one takes only a Bundle and one takes an inflater, a container and a Bundle. There are also d(Bundle), K(), y_(), M() and L(). The three-argument form of a inflates R.layout.mblive_activefans_layout and its list header when rootView is null. M sets isDestroyed to true and logs through LogUtil before it calls super. Everywhere else the fragment reaches its activity through r(). It uses that for the screen height that sizes ll_activefans_view to three fifths, for every getString call that fills the count, speed, progress and anchor-rank texts, for LoveFansAdapter, and for the two Intents to AdvertiseActivity.

The trouble is readability and consistency, not behaviour. From the signatures and their contents, the Bundle-only a is onCreate and the three-argument a is onCreateView. d is onActivityCreated, K is onResume, L is onPause, y_ is onDestroyView and M is onDestroy. r() stands for getActivity(). FamilyListFragment, LiveMoreFragment and NobelFeatureFragment are getting the same renames in this round, and they map these names to the same callbacks. So I follow that mapping here rather than invent my own.

The renames only work if ReceiverFragment and the Fragment base beneath it expose the standard names. Otherwise each @Override annotation fails to compile, or worse, a method quietly stops being called. I still need to check ReceiverFragment in particular. If it still declares a, d, K and the rest, it has to change together with this file. Some of these overrides exist only to call super, and I could drop them. Keeping them is closer to a pure rename and matches the sibling fragments, so I keep them.

I leave a(intent) in onClick untouched. It is clearly the start-activity call, and the sibling files leave their a(new Intent(...)) calls alone as well. Renaming it is outside this change and depends on how the base class exposes it. I also leave the @SuppressLint("HandlerLeak") on onActivityCreated, and the isDestroyed assignment and log, exactly as they are. The order stays: flag first, then the log, then super.onDestroy().

One edge case needs care. getActivity() can return null once the fragment is detached. The fill-view code builds strings and an adapter from it, possibly after a network response arrives. That risk is the same as today if r() is the same accessor, so this rename neither adds it nor removes it. I will not claim the path is guarded. It is worth a look separately, together with how isDestroyed is used before the view is filled.

To test this, I would host the fragment in a test activity and drive it through the lifecycle. The checks are that onCreateView returns the inflated root with the header attached, and that ll_activefans_view is sized to three fifths of the screen height. The fill path should produce the same formatted strings for the anchor branch and for each of the user-score branches: below 20, exactly 20 with getIsLove() equal to 0, and the remaining case. After onDestroy, isDestroyed should be true and the log line should be emitted. Tapping tv_loveactive_title and tv_anchoranchorlovefans_rang should still launch AdvertiseActivity with the same url, title and advertiseMentTitle extras.